Wi-Fi passwords that begin or end with spaces can't be provisioned right now. The provisioning screen trims the password before passing it on, so what gets sent no longer matches what the user typed and the device fails to join. The password should be passed exactly as typed. The SSID should still be trimmed, and blank input should still be rejected.

In the click handler, blank input is rejected by checking whether the trimmed text is empty. The intent to TransWaveActivity then gets the trimmed SSID under "ssid" and the trimmed check_pw_et text under "passwd". WPA passphrases may legitimately contain leading or trailing spaces, so trimming changes the secret. The fix is to pass check_pw_et's raw text for "passwd". The SSID stays trimmed, since stray whitespace there is almost certainly accidental. I'm only touching the value that is sent. I'll leave the trim-based blank checks alone, so a password made only of spaces is still rejected, which seems acceptable.

The comment above the checks says both fields are trimmed and passed on, so it needs rewording. TransWaveActivity probably doesn't trim "passwd" again, but I should check. A test should confirm that a password like " abc " reaches the intent unchanged, while the SSID is still trimmed.